The mutation selection objects in the profile GraphQL package declare their selection trees as lists of a local Selection type from the unnamed package. They should be typed as Apollo's own compiled selection type, so the trees plug into the Apollo runtime directly and match what the rest of the GraphQL layer expects.

Today UpdateRoleMutationSelections builds __viewer, __updateRole and __root through BuilderHelper.n and BuilderHelper.o and annotates each as List<Selection>, with Selection imported from unnamed. The sibling objects for updateQualification, updateVerifiedQualification, updateRightsToWork, updatePreferredWorkTypes and updateSkills do the same. I want the declared element type to be com.apollographql.apollo.api.CompiledSelection. The fix is to change the declared type and the import, not to wrap or convert the lists. The builders' return type, and probably FieldSelection and ListFieldBuilder.q in the skills file, need a look to confirm they already produce or are assignable to CompiledSelection. If they are not, the annotations will not compile.

The declaration order stays as it is, innermost first. Several of the objects' comments say this ordering matters because properties initialise in order. I will do the same swap in every selections object in the package so none still uses the unnamed Selection type. A compile-level check is the main guard. A test could also assert that each __root is non-empty and that the nested viewer id field is present, which would catch any initialisation-order regression.